The method on MainActivity that handles the rotate button is named like a read-only boolean query ("is auto rotate on"), yet it returns nothing and flips the system auto-rotate setting. The misleading name invites misuse. Rename it so it reflects that it toggles auto-rotate, without changing behaviour.

The public void method isAutoRotateOn reads Settings.System.ACCELEROMETER_ROTATION through getContentResolver(), sets a local isRotate when the value is 1, and from there goes on to change the setting rather than just reporting it. It runs in two places: the tv_rotate click branch after AppUtils.checkSystemWritePermission succeeds, and the onActivityResult-style handler for request code 31 once the user comes back with write permission granted. An "is…On" name suggests a side-effect-free boolean getter, which this is not.

I'm renaming it to toggleAutoRotate and updating both call sites. The body stays as it is, and so do the permission gating and the request code 31 flow. The method is public, so before finishing I still need to search the project for any other caller, say in another class or a layout onClick attribute. Since behaviour doesn't change, a test only needs to confirm that tapping tv_rotate with permission granted still flips ACCELEROMETER_ROTATION.